When an app supplies a request customizer, positioning requests are finished by the customizer's directions-request hook, not its location-request hook, in both the remote-config path and the local path. Location requests should go through the location hook. Separately, starting positioning with no current building fails with an exception that the method signature never mentions. Callers should be able to see that failure up front.

Both places in PositioningStarter that build a LocationRequest give the LocationRequest.Builder to requestCustomizer.buildDirectionsRequest whenever a customizer is set. That is the wrong hook. A customizer that treats directions and location requests differently has its location logic skipped and its directions logic applied to positioning. The fix is to call buildLocationRequest in both places. I am not making the customizer optional here: the branch should still return whatever the customizer builds, and fall back to builder.build() only when requestCustomizer is null. A test should use a customizer whose two hooks return requests that can be told apart, then check that both the remote and the local path return the location-hook result.

In the local path, when global positioning is off, getCurrentBuilding returning null leads to a BuildingMissingException. Nothing in startPositioning's signature warns about this. I will add it to the throws clause and update the comment. The comment says the exception is unchecked, so existing callers probably still compile, but it is worth checking which callers should catch it. A test should confirm that startPositioning throws BuildingMissingException when there is no current building and global positioning is disabled.